When the desktop properties "DnD.Autoscroll.initialDelay" or "DnD.Autoscroll.interval" are not set, the drop auto-scroller ends up with a null delay or interval instead of the 100 ms default. Unset properties should keep the 100 ms default so autoscroll during drag-and-drop still works on such platforms.

In startTimer, the timer is created once per DropAutoScroller. Before it is built, initialDelay and interval both start at 100 and are then overwritten with the casts of Toolkit.getDesktopProperty for the two DnD autoscroll keys. Each read sits in its own try/catch, so a ClassCastException or any other exception leaves the default in place. The gap is that getDesktopProperty usually returns null for a missing key rather than throwing. The cast of null succeeds, so the default is replaced by null. That null probably fails later when it is unboxed for the timer setup. The existing comment even says the default survives only if the read throws.

I'll read each property into a local and assign it only when it is non-null. The try/catch around each read stays, since a wrong-typed value still needs to fall back to the default. I'll also update the comment to say the default holds when the property is unset too. A test should pin down that with neither property set, startTimer builds a timer whose delays are 100, and that a set integer property still overrides the default.